Several image-upload classes each build the comma-separated list of uploaded file ids with their own hand-written loop, and in this class that means a private helper kept only for that purpose. The joining should be done one consistent way everywhere, so the copies stop drifting apart, while the id string passed to callers stays exactly the same.

When the last entry in imgList is skipped (a default "0" placeholder, or a URL already in map), the code calls joinUpIds(). That helper concatenates every value in upMap.values() with a trailing comma and then trims the last character. The result is then passed to subscriber.onSuccess(ids, tag), after upIndex is reset and upMap is cleared. The same logic is copied, with small differences, across the other upload managers. I am replacing the call with TextUtils.join(",", upMap.values()) and deleting the helper. The Android utility keeps the same iteration order and also gives an empty string when upMap is empty, so callers see no difference.

I still need to check whether this file already imports android.text.TextUtils, and add the import if it does not. A useful test would pin three results at completion: an empty upMap yields "", one id yields that id with no comma, and several ids come out joined in upMap's iteration order.